The fullscreen fragment base is hard to follow because nearly everything it touches has a short, meaningless name. The superclass, the lifecycle callback, the activity and action-bar lookups and the window-insets controller with its show, hide and behaviour calls can't be read without tracing each symbol. Reviewers can't tell from the code whether a fullscreen toggle hides the system bars or shows them. The class should use readable, conventional names throughout so its intent is clear and it matches the rest of the UI layer. What it does at runtime must not change.

Right now the class extends b0_2 and overrides a method B that sets a field Q to true and then, if scrollTarget is set, hooks it into the app bar. getSupportActionBar calls l(), checks the result against e.n_2 and calls z() on it. getAppBarLayout also uses l() and looks up R.id.task_app_bar. setFullscreen takes the window from Y(), wraps the decor view in a q0_2 and builds a b6.f_2 controller. On SDK_INT 30 and up it builds a k2_2 and assigns the window to its field p. Below that it builds a j2_2. It then calls h0(), and finally j0(7) or X(7) depending on the flag. The in-file comments already say what these pieces do: the lifted app bar, the API-level split, and the 7 mask for status, navigation and caption bars. The names just don't say it.

So the need is readability, not behaviour. The lifecycle roles are clear from how the code is used. b0_2 is the Fragment base. B runs after the activity exists, so it is onActivityCreated, and Q is the super-call flag mCalled. l() is the nullable getActivity() and Y() is requireActivity(). e.n_2 with z() is AppCompatActivity.getSupportActionBar(). For the insets code, the 30-and-up branch is the Impl30 variant, whose window field is mWindow, and the other branch is Impl20. The shared base is WindowInsetsControllerCompat.Impl, the keyboard wrapper is SoftwareKeyboardControllerCompat, and the three calls are setSystemBarsBehavior, hide and show.

I keep the existing structure and only rename. I could fold setFullscreen down to a single public controller accessor, but that would change which implementation class gets picked and how the window is wired in. The goal is a clarity pass with identical behaviour. The action bar's type, com.bumptech.glide.c_2, and its T1 and w0 calls stay as they are for now. I'm not confident enough about their readable names to rename them in this pass.

The null-handling has to stay exactly as it is. getAppBarLayout and getSupportActionBar must keep using the nullable activity lookup. That way they still return null when detached, or when the activity isn't an AppCompatActivity. setFullscreen keeps the throwing requireActivity, since its doc says it needs an attached window. onActivityCreated must still set mCalled before anything else and still skip the app-bar setup when scrollTarget is null. The SDK boundary stays at 30, and the 7 mask stays the same in both hide and show.

Other files share these types. The media list base, the view-model helper and a view utility also extend or import b0_2 and use Y(). Any other users of b6.f_2, q0_2, k2_2 and j2_2 need the same renames in the same change, or the build breaks. That includes the Room helper, which casts its factory to that type. Everything that refers to a renamed class has to move together.

A test should pin down the following. setFullscreen(true) hides the 7 mask and hides the action bar when one exists. setFullscreen(false) shows the mask and the action bar. The API-30 branch is the one that gets the window assigned. getAppBarLayout returns null when detached. getSupportActionBar returns null for an activity that is not an AppCompatActivity. onActivityCreated leaves the fragment's super-called check satisfied whether or not scrollTarget is set.